The history order screen no longer fits the shared pull-to-refresh widget and the app's string lookup helper, both of which are being reworked across the project. The screen needs to keep working as before. Pulling down must reload from page 1 and pulling up must load the next page. The date dialog must still show the correct month or day label, and it must still open in day mode when the last choice was a day. The order total must still show its money unit. Other list screens, such as the bid list and pending orders, need the same alignment.

Today HistoryOrderActivity builds its date dialog labels, select_according_month and select_according_day, with AppUtil.getString. It uses the same call for the day string that decides the dialog's opening mode and for the money_unit shown before the formatted total. It also takes PullToRefreshView's callbacks by overriding onLoadMore for the footer and onRefresh for the header. Each override posts a one-second delayed Runnable that sends the request and completes the footer or header. The header path always restarts at page 1.

The need comes from the shared pieces. The pull-to-refresh listener now names its callbacks onFooterRefresh and onHeaderRefresh, and string lookups are meant to go through AppUtil.getString2. The activity's methods carry @Override, so with the old names the build probably breaks, and the refresh gestures would stop reaching this screen. I am keeping the bodies of both callbacks untouched and only renaming them. A bridging default that forwards old names to new ones would leave two vocabularies for the same gesture. BidListFragment and NeedDealOrderActivity are moving to the new names in the same way, so renaming in place keeps all implementers uniform.

One detail matters. The check for whether dateStr ends with the day string has to use the same helper that produced the label when the choice was stored. Otherwise a label built one way could stop matching the check, and the dialog would quietly fall back to month mode. So every lookup in this file moves to getString2 together. The blank-dateStr case needs no change, since it still leaves month mode as the default. The toggle listener must also keep showing dayPicker or noDayPicker in step with its label. Every other implementer of the listener and every remaining getString caller still needs a look, so that nothing keeps an old override that is no longer called.

A test should pin down four things. A pull-down must trigger the page-1 reload and complete the header. A pull-up must request the next page and complete the footer. A stored label ending in the day string must open the dialog in day mode with the day picker visible and the select_according_day text. The total must render divided by 100, after the money unit, and a blank total must render as formatted zero.